Our activities call the shared loader and loading-dialog helpers by a pile of different names for what is really the same handful of dialogs. A plain "got it" tip is showTipDialog in one screen, showMessageDialog in another and showTips in a third. The photo picker is chooseAvatar, showPhotoChooser or showFacePicker depending on who wrote the screen. That makes the helpers hard to find and easy to misuse. Every screen, starting with the lecturer application screen, should use the one agreed name for each dialog kind, with unchanged behaviour.

In the lecturer application activity, the dialog helpers are called under names that differ from the other screens. After a successful submit it shows the review notice with showTipDialog and a callback that runs finish(). The "how to become a teacher" help uses showTipDialog without a callback. The head icon uses getLoadingDialog().chooseAvatar(this, avatarHandler, new int[]{REQUEST_PICK_IMAGE, REQUEST_CAMERA}), and both ID-card slots use choosePhoto(). The upgrade-to-author, friend, contact, register and auth-upload screens are being moved to a shared vocabulary at the same time. That vocabulary includes showAlert, showAlertWithCallback, showPictureChooser and showCameraGalleryDialog, so this activity has to follow.

I'm keeping every argument exactly as it is: the title and message text, button string, gravity values 17 and 3, cancelable flags, request-code arrays and the finish() lambda. The only change is the name of the method called. The callback variant gets its own name instead of being an overload of the plain tip, which matches how the other screens are being changed. I'm not adding wrapper aliases for the old names, because keeping them would leave two names for each dialog and undo the point of the cleanup.

pendingPhotoType still has to be set right after the chooser opens, since only submitHandler reads it once the upload result comes back. Other callers of the old names in files I haven't opened still need a look, probably by grepping before the old methods go away. A test should confirm that a successful submit shows the review notice and that "got it" finishes the activity. It should also check that each ID-card slot opens the camera/gallery chooser and fills the matching side.